Settings values are read and written in several different ways depending on the setting: some with an on/off check, some with get/set, others with setValue. This makes the settings object confusing to use. Every setting should be accessed the same way, and the crop screen should behave exactly as it does now.

The crop screen touches two settings. When it uploads a cropped image, it reads `needFaces` through `isOn()` and passes the boolean to `uploadCroppedImage`. When it opens in `GalleryMode.ALBUM_IMAGES` with no saved state, it reads `isFirstCrop` through `get()`, and if that is false it calls `set(true)` and shows the crop help dialog. The settings object is being moved to a single value accessor pair, `getValue()` and `setValue()`. Some of the other screens already use `setValue`. So I switch both call sites here to those calls rather than keep the old aliases alive for this screen.

Behaviour must not move. The help flag is still set before the dialog is shown. The dialog still appears only on a fresh start in album-images mode, and only the first time. The face flag sent to the uploader still mirrors the stored setting. Other callers of the old accessors across the project still need a look so nothing stays on them. A test should confirm that the help dialog shows once and then not again, and that the uploader receives the current `needFaces` value.